The phone and email verification screen is out of step with the rest of the registration flow. The registration contract and presenter now pass the app's shared user model (`Calrolix`) and keep the user id and phone number in the newer preference store. The activity still uses the old user-details class, the old preference helper and the old permission-dialog listener, so it no longer matches the contract it implements. The screen should work with the shared model and the same stored values as the presenter. That way, verification results are saved and read back consistently.

Today `UserRegistrationActivity` implements `RegistrationContract.View` and `PermissionDialogListener`, and holds a `UserDetails` field. When the SMS arrives, it does the following:
- reads the JSON stored under `PreferenceHelper.getLatestUserShown()` and parses it into `UserDetails`;
- sets `phoneNumber` and `deviceId`;
- calls `registrationPresenter.submitUser`.

The Facebook email path parses the same way, fills `userId` from `PreferenceHelper.getUserId()` and the email, then calls `saveUser`. At start-up it reads `verificationType` from the extras. For a single-type mode it shows the step only when `PreferenceHelper.getPhoneNumber()` or `getEmail()` is empty.

The need comes from the contract and presenter. `RegistrationContract.View` now declares `showUser(Calrolix)` and `navigateHome(Calrolix)`. The presenter's `submitUser` and `saveUser` take a `Calrolix`. On success, the presenter writes the user id and phone through `PreferenceStore.setUserId` and `PreferenceStore.setPhoneNumber(userDetails.phone)`. With `UserDetails` parameters, the activity's overrides no longer match the interface. Reading stored values through a different helper than the one the presenter writes to also risks the step-gating checks disagreeing with what was just saved. So the activity has to move to `Calrolix` and `PreferenceStore` throughout. It also moves from `PermissionDialogListener` to the `common.Callback` interface. I should confirm that `Callback` declares the same callbacks the activity already overrides for the permission dialog, or those overrides stop compiling.

I considered keeping `UserDetails` in the activity and converting it to the shared model just before calling the presenter. The code argues against that. The view methods themselves receive the shared model, so a converter would have to run in both directions and copy fields by hand. Two classes describing one user is the duplication this migration is meant to remove. A straight type swap keeps the activity thin and matches the presenter field for field.

One field changes name: the phone is `phone` on the new model, not `phoneNumber`. The SMS path must assign `userDetails.phone`, because that is what the presenter stores via `setPhoneNumber`. Since Gson serializes this object in the POST body, the JSON key probably changes as well. I still need to check that the model's field or annotations produce what the server expects.

The stored "latest user shown" JSON is now parsed into `Calrolix`. Any fields it held under old names will simply come back empty. The phone and device id on the SMS path, and the user id and email on the Facebook path, are overwritten right after parsing, so those are unaffected on their own paths, but other fields deserve a look. If nothing is stored, `fromJson` probably yields null and the next assignment throws. That lands in the existing catch block, which stays as it is.

A test should pin down four things:
- **Phone path:** given a stored JSON user, it submits a `Calrolix` whose `phone` is the verified number and whose `deviceId` comes from `PreferenceStore.getDeviceId()`.
- **Email path:** it submits a user whose `userId` is `PreferenceStore.getUserId()` and whose email is the Facebook one, through `saveUser`.
- **Phone-mode gating:** "phone" mode shows the phone step when `PreferenceStore.getPhoneNumber()` is empty. After the presenter has stored a number, the step is not shown again.
- **Email-mode gating:** "email" mode shows the email step only when `PreferenceStore.getEmail()` is empty.